The PTZ arrow buttons in the live view still use the old activity and application fields: `channelInfo` and its `id`, and `app.session`. The rest of the live view now uses `deviceParams`, its `deviceId`, and `app.client`. PTZ clicks therefore no longer match the device that is actually playing. They need to send the step and the remote PTZ command for the current device, like the other video commands do.

Today `PtzClickListener` only acts when `group.activity.channelInfo` is non-null. It sends the `PTZControl` step with code 8235 for the selected window's channel. It then queues `RemoteCommand.PTZ_CONTROL` through `TaskExecutor` with `app.session`, the one-based channel and `channelInfo.id`. `LiveViewActivity` now passes `app.client` and `deviceParams.deviceId` for open, close and screenshot commands. The device list test also expects `deviceParams` to stay null when an offline vehicle is picked. So the PTZ listener has to follow the same fields, or it falls out of step with the rest of the screen.

I'll switch the null guard to `deviceParams`, take the id from `deviceParams.deviceId`, and pass `app.client` to the executor. I'll leave the rest alone, including the existing comment about unknown view ids leaving `n` at 0 and `s` at null. The doc comment also needs to name the new guard field. A test should pin two things. First, a click does nothing while `deviceParams` is null. Second, once a device is playing, the command carries the selected slot's channel plus one and that device's id.